Several Robolectric screen tests, including the saved-cards, thank-you, checkout and cart tests, each carry their own private copy of the same "wait until this condition holds" polling helper. The copies drift, and the cart test's copy takes an unused list argument. One shared helper is wanted so waiting behaves identically everywhere and new tests need not copy it again.

Today ActivityAccountSavedCardsTest defines a private waitUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, repeats until the condition holds or ten seconds pass, and then asserts that the condition is true. FragmentThankYouScreenTest and ActivityCheckoutTest have the same body. FragmentCartRegularNewTest has a variant that also takes a RecyclerView parameter. I'll move the helper into one top-level function in the testutil package, next to dropLegacyInstances, with the same deadline, sleep and final assertEquals. Keeping the body unchanged means no test's timing changes.

In this file I drop the private copy and its Looper import and import the shared function instead. I keep shadowOf and assertEquals, since other parts of the test probably still use them; that needs a look. The cart test's calls become waitUntil { … } without the list argument. That only works if the list was truly unused in its copy, and I should confirm that before deleting it. No new test is needed. The existing tests should pass exactly as before, which shows the shared helper behaves like the copies it replaces.